The PersonUseCase provider (AdapterFactory) is typed against the unclear names `vo.a_2` and `so.a_2` and resolves its dependency through an unclear `e(...)` call. It should be written against Koin's public scope, parameters and lookup API, so it reads clearly and builds against Koin.

Today AdapterFactory is a two-argument `Lambda<PersonUseCase>` that implements `Function2<vo.a_2, so.a_2, PersonUseCase>`. Its `invoke` builds `PersonUseCase` from `receiver.e(AdminVisitorCache::class, null, null)`. The doc comment says Koin calls this provider with a scope and definition parameters. So the receiver is Koin's `Scope`, the second argument is its `ParametersHolder`, and `e` stands for the scope lookup. I will write fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get(AdminVisitorCache::class, null, null)`, with a null qualifier and null parameters. I could add typealiases for the old names instead, but that would keep the unclear names in place. Fully qualified types avoid touching the imports.

The same pattern appears in the sibling factories and definition lambdas, so they have to move together or the module won't compile. I still need to check that this `get` call resolves to the KClass, qualifier, parameters overload. I also need to check that its result is typed as `AdminVisitorCache` without the explicit cast that some siblings use. A test should start Koin with `AdminVisitorCache` defined, resolve `PersonUseCase` and assert it was built with that cache. It should also confirm that a missing cache definition makes resolution fail.